On the voice master detail screen, the playback speed buttons apply the wrong speeds: tapping a button does not give the speed its label names. Each speed button should set the speed it shows, so users get what they choose.

The listeners in VoiceMasterDetailActivity are wired to the wrong views. The handlers set 0.5, 1, 1.5, 2 and 3 in that order, but lineOneX calls onSpeedHalfClicked, lineTwoX calls onSpeedNormalClicked, lineThreeX calls onSpeedDoubleClicked and lineZeroFiveX calls onSpeedTripleClicked. Only lineOneFiveX is right. As the nearby comment says, each handler's last call picks the speed, not the view name. The result is that the "0.5x" button plays at 3x, and so on.

One option is to rewrite the handlers to match the views they are attached to now. It is simpler and clearer to leave the handlers alone and attach each one to the view named for its speed: lineZeroFiveX, lineOneX, lineOneFiveX, lineTwoX, lineThreeX. The handler bodies do not change. The highlight or selection state each handler updates probably still needs a look, to confirm it marks the view that was tapped. A test should tap each of the five views and check that the player speed matches the label.